The coupon list fragment wires its coupon-tap and pull-to-refresh handling through inline lambdas. Those handlers cannot be reused or tested on their own. Move both into one named handler that is tied to the fragment, and keep the behaviour exactly the same.

In onViewCreated-style setup, BaseCouponListFragment passes this::useCoupon to adapter.setOnMyCouponClickListener. The swipe-to-refresh listener is an inline lambda that sets hasMoreData to true and calls loadCouponList(true). Both handlers only exist as anonymous closures over the fragment. I want a single listener class that takes the fragment in its constructor and implements both the adapter's coupon click interface and SwipeRefreshLayout's OnRefreshListener. That way one object owns the fragment's interaction logic. I prefer this to a second anonymous class, which would just move the closure around.

The new class lives outside the fragment, so it must reach useCoupon, hasMoreData and loadCouponList. loadCouponList is already public. useCoupon's visibility and the hasMoreData field probably need a package-visible accessor, so that still needs a look. A test should pin down two things. A coupon tap must reach useCoupon with the tapped item. A refresh must reset hasMoreData and call loadCouponList with true, just as the lambda did.